Across several screens, helper methods named createLoadingPage and removeLoadingPage do things unrelated to any loading page, such as finding views, wiring adapters, loading data or showing a balance. The names mislead readers. Each should be renamed to say what it actually does, with behavior unchanged.

In MessageSystemActivity, onCreate calls createLoadingPage and then removeLoadingPage. createLoadingPage finds recyclerView, emptyView and emptyTextView and sets up the layout manager. removeLoadingPage builds the MessageAdapter, attaches it and the scroll listener, and calls loadMessages(true, 1). Neither touches a loading page. The comment in onCreate has to explain the order in terms of these misleading names. I will rename createLoadingPage to initViews and removeLoadingPage to initList, keep the call order, and reword the comment so it still says that initViews must run first.

Both methods are private, so there are no outside callers here. The same renaming has to happen in the other fragments and activities, where the same two names mean different things in different screens. In each one I will choose a name that fits its own body, and update the comments that mention the old names. The behavior should not change, so a test only needs to confirm that the screen still populates its list and loads the first page as before.